The stop-cluster admin command always behaves as if the spare option were requested, so there is no way to do a normal stop. It should only use spare mode when the user passes "spare". Also, building the region list crashes when the catalog has no regions.

In main, spare starts out as true and nothing in argument parsing ever changes it. A "spare" argument has no effect, and every stop takes the spare path. The fix is to start spare at false and set it to true only when param contains "spare", the same way "force" is handled. The branch that builds regionNames from the catalog's regions still sets spare = true. I leave that alone, since that case probably needs it. Whether that is right is a separate question from the default.

In the same branch, a loop appends each region name except the last, followed by ":", and then the last name is appended with regions.get(i). If regions is empty, that final get has nothing to read and probably throws an index error. Guarding it with !regions.isEmpty() leaves regionNames as an empty string instead of crashing.

Tests should check three things. Without "spare", spare stays false. With "spare", it becomes true. An empty region list yields an empty regionNames without an exception.